The ETA notification id 100 is hard-coded in more than one place, both where the notification is posted and where it is cancelled for a stop. If one copy changes and another does not, cancellation silently stops matching. The id should have a single shared definition.

Today NotificationReceiver builds the ETA notification and then calls cancel and notify with the stop's precall notification ID as the tag and a literal 100 as the id. The tag-plus-id pair gives one slot per stop, so a newer ETA replaces an older one. NotificationCenter.removeNotificationFor cancels the same pair, again with a bare 100. The two numbers agree only by convention, and nothing ties them together.

I'm moving the value into a named constant on the existing Constants class and using it in both files, so posting and cancelling always share one key. Behaviour stays the same as long as the constant keeps the value 100. I'm also rewording the comments that mention "id 100" so they name the constant instead. The comment in removeNotificationFor notes that clearAllETANotifications cancels by the untagged int ID. I'm leaving that method alone, and whether it should match these keys still needs a look. A test should post an ETA notification for a stop, call removeNotificationFor, and check that the notification is gone.